The withdraw screen opens straight into the account-binding fragment. It should open into a withdraw status view, with account binding as one of its pieces. The page class that BindAccountFragment hosts should also get a name that says it drives the withdraw flow.

Right now BindAccountFragment builds a WithdrawPage in onCreateView and returns that page's view. WithdrawActivity's createPageContext returns BindAccountFragment.newInstance() directly, so binding is the whole withdraw screen. I'm renaming WithdrawPage to WithdrawController. That name fits its role better, because it is shared by more than one fragment. WithdrawActivity will host WithdrawStatusFragment instead, which uses the same controller and also handles events. BindAccountFragment keeps its shape: it builds a fresh controller whenever the view is recreated, holds it in pageContext, and keeps no other state. I also update the class comment to point at WithdrawStatusFragment.

The rename reaches beyond this file. Every other reference to WithdrawPage needs a look, and so does anything else that still launches BindAccountFragment expecting it to be the whole withdraw screen. A test should check that WithdrawActivity's page context is a WithdrawStatusFragment. It should also check that BindAccountFragment still inflates a fresh controller view after the view is recreated.